The splash screen code is hard to read because of leftover names and redundant casts. In getStartCfg the parameter `key` is really a domain, the version string sits in a misspelled all-caps local `VERSION_KRY`, and the caught exception is `e1`. The home-page branch uses `intent1` while its sibling branch uses `intent`, and the `findViewById` result is cast to `ImageView` for no reason. I'd like these names to say what they hold, to be consistent, and to drop the noise. Behaviour must stay exactly the same: the same requests, the same extras, the same screens.

In onCreate the splash screen fetches its ImageView with an explicit cast on `findViewById`. A timed runnable then starts one of two screens. If `getHomeUrlPage()` is non-empty, it starts WebActivity with "WEB_URL", "NEED_INSTSALL" and "HIDE_TOOLBAR" set on a local named `intent1`. Otherwise it starts MainActivity with a local named `intent`. getStartCfg takes a parameter called `key`, but the only thing done with it is `DomainHelper.changeDomain(key)`, so it is a domain. The build number lands in `VERSION_KRY`, which reads like a constant and is misspelled. It falls back to the "VERSION_KEY" meta-data when empty and is sent under "appVersion". None of this is broken. The names just mislead anyone reading the code.

My plan is renames only. `key` becomes `domain`, `VERSION_KRY` becomes `appVersion` to match the map key it feeds, `e1` becomes `e`, and `intent1` becomes `intent`. The two `intent` locals sit in separate if/else blocks, so they do not clash. I considered hoisting a single Intent out of both branches, since they share a shape. I chose not to: that changes structure rather than naming, and it invites mistakes with the differing extras. The ImageView cast goes away because `findViewById` is generic when compiled against API 26 or later. That is probably already true, since the same cleanup is being applied to the WebView cast in PrivacyActivity. It is worth confirming the compileSdk before relying on it.

Some strings must not change, because other code reads them: the extra keys "WEB_URL", "NEED_INSTSALL" and "HIDE_TOOLBAR", the meta-data name "VERSION_KEY", and the request keys "umengKey", "umengChannel" and "appVersion". "NEED_INSTSALL" is misspelled, but WebActivity presumably reads that exact key, so I leave it alone. The `"" + versionCode` conversion and the silent empty catch around the meta-data fallback also stay as they are. The same naming pass is being done across the project, for example `vcone_key` becoming `privacyInfo` and `link2` becoming `linkUrl`. That work is separate from this class.

Since behaviour is meant to be identical, a test should pin down two things. First, getStartCfg sends the same three-entry map: "appVersion" equals the version code when the package lookup succeeds, and the meta-data value otherwise. Second, each splash branch starts the same activity with the same extras as before. A successful compile plus a manual launch covering both the home-URL and no-home-URL cases should be enough.